Several classes in the injection package spell out the interface and result types with full package qualifiers everywhere: in the implements clause, field types, constructor parameters, return types and every cast in the many selector constructors. PelneVelStateFactory is one of them. The repetition makes these long, near-identical classes hard to scan and review. I want them to refer to these types by their simple names, the same way the other dependencies are referenced. Nothing should change in behaviour, signatures or the selector values each constructor sets.

PelneVelStateFactory implements fj.a_2. It holds a public fj.b_2 source and a mutable int selector, and its a(Object fragment) method returns an fj.b_2. It has a canonical constructor taking an fj.b_2 and an int. It also has a long run of convenience constructors that take a ViewModelMapModule plus a marker and delegate with this((fj.b_2)source, n). The marker is either an int, an Object, a MathStringUtils or one of the UpsellFactoryVariant types. The qualified name shows up in every one of those delegations. Sibling classes such as PaymentsMainStateFactory, ItemSelectionBinder, LotteryPlayFactory and ApplicationComponentFactory repeat the same pattern.

Nothing is broken at runtime. The cost is readability. The fully qualified fj.b_2 in each cast draws the eye away from the one thing that differs between the constructors, the selector number. That number is exactly what a reviewer has to check, because the numbering does not follow declaration order. For example, UpsellFactoryVariant17 maps to 17, but it is declared before UpsellFactoryVariant23 maps to 23 and before UpsellFactoryVariant10 maps to 10.

My plan is to add single-type imports for fj.a_2 and fj.b_2 right after the package declaration and then use the simple names throughout. I prefer explicit single-type imports to a wildcard import of fj. A wildcard would bring every type in that package into scope and could collide with simple names these classes already use. I also don't want to rename the interfaces themselves. Their names are unclear, but renaming them would ripple far beyond this package and is a separate decision. I'll apply the same edit to the sibling factories and binders so the package stays consistent instead of mixing styles. The "// fj.a_2" marker comment on the @Override in ApplicationComponentFactory is harmless and can stay as it is.

The main edge case is a name clash. A single-type import shadows any type with the same simple name in the current package. I still need to check that app.presentation.injection doesn't declare its own a_2 or b_2, and that none of these files already imports a different type with one of those names. Either case would change what the casts resolve to, or stop the file compiling. Javadoc comments that already say "b_2" in prose stay accurate. The casts from ViewModelMapModule to b_2 compile to the same checked cast as before, so a wrong-typed source still only fails later with ClassCastException inside buildState. Nothing here adds validation.

Beyond the files listed, other classes in the package probably use the same qualified spelling. I'd like to sweep them in the same pass, since one package split between two conventions would be worse than either convention alone. Public signatures don't change: the constructor parameter types and the return type of a(Object) are the same types, just written differently. So callers outside the package need no edits.

A test should confirm that behaviour is unchanged rather than check anything new. It should build each convenience constructor and assert the resulting selector: 0 for the single-argument form, 1 for the int marker, 2 for Object, 3 for MathStringUtils, and the matching number for each UpsellFactoryVariant, including 27, which falls to the default branch. It should also assert that source is the same instance that was passed in. On top of that, a clean compile of the whole package is the real guard against an import shadowing something unexpectedly.